The wallpaper and category adapters, the home list view model and the fragment still use names left over from a manga reader: onMangaClick, mangaList, mangaInfoAndChapterName, mess2, categoryID. This misleads anyone reading the wallpaper app. Rename them to describe what they actually hold, wallpapers and category names, without changing any behaviour.

WallPapperUpdate takes a callback called onMangaClick and passes it a wallpaper's name on click. Its MangaViewHolder.bind takes a WallObject called mangaInfoAndChapterName and loads that object's name.thumbLinkImgur with Glide. CategoryWallPapperUpdate also calls its callback onMangaClick. HomeListViewModel exposes the wallpapers as mangaList and reads the remote config string into mess2. The fragment's category lambda names its argument categoryID, but the adapter passes mlistCategory[position].name, so the value is a name, not an ID. I'll rename these to onWallpaperClick, wallObject, onCategoryClick, wallpaperList, wallpaperIds and categoryName.

These are names only, so behaviour must stay the same. I'm not fixing the ignored result of wallpaperIds.replace or the click handler capturing position here, since that would mix a behaviour change into a rename. MangaViewHolder keeps its name for now. Because wallpaperList is public, every observer has to be updated. The fragment's observe call is one, and I still need to search the rest of the project for mangaList and onMangaClick. A build plus a quick check that clicking a wallpaper or category still works should be enough.